Several activities build SweetAlertDialog with bare integers such as 1 and 2, and compare the SDK level against a bare 23. Readers cannot tell which dialog style or Android release is meant. The code should state these intentions by name, with no change in behaviour.

In this activity, showInfoDialog passes 1 to SweetAlertDialog and showErrorDialog passes 2. checkStoragePermission tests Build.VERSION.SDK_INT >= 23, and only the comment explains that 23 is where runtime permissions start. The same pattern appears in the other activities and in the ActivityNotFoundException handlers. I plan to replace each literal with the library's named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, and Build.VERSION_CODES.M for 23. I expect those names to carry exactly those values, so the dialogs should look the same as before and the permission gate should keep the same >= bound. I am not switching to different dialog types, because the goal is readability only.

Naming the constants makes something visible: the method named showInfoDialog here gets ERROR_TYPE and showErrorDialog gets SUCCESS_TYPE. That mismatch needs its own look rather than a silent fix inside a pure rename. A check should confirm the constants' values and that the storage permission prompt still appears from Marshmallow on.